The bookmark list has two bugs. If the selection is cleared while a category request is still in flight, the callback acts on an empty selection when the categories arrive. Separately, a "regionId" passed in the fragment arguments is ignored, so bookmarks load for the default region. Both should behave correctly.

The category callback in BookmarkSr1ListFragment already returns early when the model is null. It then looks up the POI from the selection as it stands when the categories arrive, as the comment there says. If the user deselects everything between the request and the response, nothing guards that lookup. I'll add a second early return when selectionTracker.getSelectedPositions() is null or empty. The other route would be to capture the selection when the request is sent, but that goes against the stated "current selection" design, so I'll keep that design and just guard it. A test should clear the selection before the callback fires and check that nothing happens.

The second bug is simpler. The code calls getArguments().getInt("regionId", mRegionID) but throws the result away, so regionId always stays mRegionID. I'll assign the result to regionId. A test should pass a regionId argument that differs from mRegionID and check that BookmarkManager receives it.